The waiting-room rank screen still takes the old test-patient info model when a self-test patient is loaded. The other patient screens now get the patient info from the create-test-patient response. This screen should accept the same patient model so that it compiles and behaves consistently with them.

Today `WaitingRoomRankActivity.showWaitingPatient` takes `TestPatientInfoModel.testPatientInfoModel` and reads `getPatient_id()` from it. The `WaitingRoomView` interface is moving to `CreateTestPatientModel.PatientInfoModel`, and its doc comment already says it should match `PatientView.showPatientInfo`. `WaitingRoomPresenter` now parses request 213 into `CreateTestPatientModel` and passes `getPatient_info()` on. The activity's override therefore has to take the same type, or it no longer implements the interface. Keeping an adapter or a second overload for the old type would only keep two models for the same JSON alive, so I switch the import and the parameter type together.

The method body stays as it is. I only need `PatientInfoModel` to still expose `getPatient_id()`, which I should confirm in that class. The presenter already skips the call when the model or `patient_info` is null. A test should check that a 213 response reaches `showWaitingPatient` with the right patient_id.